The transfer screen fragment calls its framework and library helpers through short, meaningless names like T1, I, e0, k0, J and B. Nobody reading the class can tell what it does without chasing each call to its declaration. That makes the argument bundle, the string lookups, the spinner setup and the child-container handling hard to review or change safely. Sibling fragments in the app have the same problem. The fragment should call these through their ordinary, documented names so the code reads plainly, while its behaviour stays exactly the same.

Right now the fragment does ordinary things through names that say nothing. newInstance builds a bundle with the transfer date and the selected account serialized to JSON through GsonUtil, then hands it to the fragment with T1. readArguments reads "SELECTED_HESAP" back through I(). The toolbar title and the four spinner titles are looked up through e0().getString. The restriction message comes from k0. The spinner is filled through B. Both the placeholder replace and each later add into R.id.transferContainer pass J() as the fragment manager. The names are unclear, but from how they are used I can map them: T1 is setArguments, I is getArguments, e0 is getResources, k0 is getString, and J is getChildFragmentManager. B on the spinner is probably attachDataSource on the spinner widget the project uses.

I'm not adding wrappers or a helper in BaseFragment that keeps the short names alive, and I'm not leaving them with comments explaining them. The point is that a reader should recognise the standard Fragment API at a glance, so the plain calls are the right fix. Other fragments get the same treatment in the same pass. HomeCreditCardFragment's pager adapter moves to FragmentStatePagerAdapter and OnPageChangeListener with onPageSelected and similar. CreditCardPayDebtFragment and CreditCardPayMyDebtFragment move to setArguments, getArguments, getString and getActivity. Keeping the naming consistent across the app matters more than any single file. Further files follow the same pattern, and I still need to look at each one.

Behaviour has to stay the same, so I'm careful about a few spots. J() must really be the child fragment manager and not the parent's. Otherwise the placeholder replace and the later adds would target a different manager, and the transfer screens would land in the wrong back stack. The title order in the LinkedList still has to match the cases in showTransferType: 0 quick, 1 between my accounts, 2 TEB accounts, 3 other banks. I'm only renaming the lookups, not reordering them. getString and getResources().getString are equivalent here, so the mixed usage stays as it is.

Edge cases stay exactly where they were. A null account still serializes to the JSON literal null and parses back to a null selectedAccount. setSelectedIndex still runs before the listener is attached, so the first screen comes only from the explicit showTransferType call. Each spinner change still adds another fragment into the container rather than replacing it. None of that is in scope here.

A test should pin down behaviour, not names. It should check that newInstance followed by readArguments restores the transfer date and the account, and a null account too. It should check that the spinner receives the four titles in the order showTransferType expects. It should check that choosing a type puts the matching fragment into transferContainer through the child fragment manager. It should also check that a restricted account shows informationView with the restriction text and hides the container.